When the menu loads, the basket is checked against the fresh menu, and lines whose modifier choices no longer fit are dropped. Today that check always uses the food's default size, not the size the customer actually picked. So a cart line for one size of a food gets judged against another size's modifier rules. A valid 30 cm Margherita with an extra sauce can be thrown out, or an invalid 40 cm one kept, just because the default size has different rules. Each cart line should be validated against the modifier groups of its own chosen size.

In CartSynchronizer, when a cart item's food still exists, the code flattens the modifiers on the cart item's chosenParameter. It then calls isModifierSelectionInvalid with food.chosenParameter. That parameter comes from the freshly loaded food and is whatever the food carries as its current size, probably the first or default one. It has nothing to do with the size stored in the cart line. When sizes carry different category modifiers, the line is checked against the wrong group set and can be removed or kept wrongly.

The fix is to look up, among food.parameters, the parameter whose parameterId matches cartItem.parameterId, and validate against that. I could validate against cartItem.chosenParameter itself, but that is the cart's own copy and may be stale. The point of the check is to compare the cart's choices with the server's current rules for that size. I take the fresh parameter by id.

One edge case: a cart line whose size no longer exists in the fresh menu. first would throw there. The branch above this one probably already handles missing parameters, but that still needs a look before I rely on the non-null assertion and first. Also, food.parameters must be non-null in this branch.

For the test, I edit the mock server data so Margherita (id 101) drops its food-level modifiers_groups_id. The small size gets an optional, unlimited Sauce group, and the large size gets a required one-of-one Crust group. I put two lines in the basket: the small size with one Garlic, and the large size with no crust. I then switch to the basket and back to the menu to trigger a load. Only the line with parameterId 1011 should survive: the small one is valid under its own rules, and the large one is missing its required crust. A finally block restores the server data so other tests are not affected.